When a ReservationInfo is passed between screens through a Parcel, four fields are dropped: factory sync status, shipped price, shipped average price and unit number. On the receiving side they come back as 0 or null. They should arrive with the same values that were sent.

Right now writeToParcel stops after returnPrice, and the Parcel constructor reads back the same list in the same order. It never writes factorySync, shippedPrice, shippedAvgPrice or unitNumber, so any copy rebuilt from a parcel has factorySync at 0 and the three strings at null. The Javadoc on the constructor even says so. Screens that get a reservation through an Intent or Bundle therefore lose these values without any error.

The fix is to write the int and the three strings at the end of writeToParcel and read them in the same order at the end of the constructor. Reads must match writes exactly, so I append rather than insert, which keeps the existing fields where they are. I also reword the Javadoc so it no longer names factorySync as a dropped field. A test should build a ReservationInfo with all four values set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check every field, the earlier ones included.